When a command's priority is chosen in the actions table, the chosen priority is lost if the priority cell holds a wrapped data object rather than a plain Integer: the selected command is reported with a null priority. Also, when a command is disabled and no global priority is set, the row's priority cell is wiped to null. Selected commands should carry the priority id the user actually picked, and a disabled command's priority cell should keep its value unless a global priority replaces it.

When building a row for a prioritized command, the code overwrites the PRIORITY cell's data with allCommandPriority whenever a global priority exists or the command is not enabled. In the disabled case allCommandPriority can be null, so the existing value is erased just because the cell is being locked. The fix is to only set the data when allCommandPriority is non-null, and still call setEnabled(false) on the EnabledDataType in both cases so the cell stays locked.

In getAllSelectedCommandDataAndPriorities, for each checked row it reads column 3 and only accepts an Integer; anything else goes into cdPriorityVector as null. The priority cell is probably often an EnabledDataType wrapping a Data whose enum holds the priority id as text, so real choices are dropped. Rather than changing what the table stores, which other code likely depends on, I'll add a small private toPriority helper used in the non-Integer branch: if the object is an EnabledDataType whose getDomainObject() is a Data with a non-null getEnum(), parse the trimmed getContent() as an Integer. Every other shape — null, some other type, missing enum, null content, or non-numeric text — stays null, matching the current fallback, with NumberFormatException caught so a bad enum value doesn't break the whole collection.

Tests should cover a checked row with a plain Integer (unchanged), a wrapper whose enum content is a number with surrounding whitespace (parsed), one with non-numeric content or no enum (null), and unchecked rows (skipped). For row building, a disabled command with no global priority should keep its original priority data yet be disabled, while a global priority should still replace it.